When the wrapped cursor is closed or throws, CursorProxy's isAfterLast fallback returns false. A loop that runs until isAfterLast is true then never stops. On failure, isAfterLast should report the end of the rows, so loops on either condition terminate.

CursorProxy catches every exception from the wrapped Cursor, logs it through LogUtil.warnWithCause, and returns a fixed fallback. For isAfterLast that fallback is currently false. The comment above it claims this lets a loop on either condition end, which is only true for moveToNext, since that also returns false. A caller that iterates with "while not isAfterLast" gets false forever on a closed or failing cursor and spins. The fallback for isAfterLast has to be true, because "after last" is the state that ends that loop. Returning false is correct for moveToNext, where false already means no more rows, so only isAfterLast needs the different value.

I also update the comment next to the return and the class Javadoc, which promises false for booleans, so both document the exception. Other boolean accessors, probably isFirst, isLast and isBeforeFirst, keep false, and I should check that none of their callers loop on them. A test should wrap a closed cursor, or one whose isAfterLast throws, and assert that isAfterLast returns true while moveToNext still returns false.